The image tool workers each repeat the same end-of-run handling: report a failure or cancel, close the progress dialog, leave the busy state and show the last frame. The copies should share one implementation so the workers cannot drift apart, with behaviour and messages unchanged.

Today ImageLoadWorker.done() calls get() and handles the outcomes itself. An ExecutionException goes to ModuleErrorDialog under "ImageLoadWorker". An interrupt or cancel writes "MODIFY HEADER: cancelled" to the console. It then finishes owner.progressDialog only if started is set, restores the busy state through BusyStateSwitcher, and shows the shown frame if there is one. BatchWorker, RotateResizeWorker and FrameCropWorker repeat this block, differing only in the module name, the console prefix and which progress object they close.

I'll put one static helper in ImagePadder, which already serves these tools. It takes the worker, the module name, the step prefix, the dialog and the shown frame. I fold the started flag into the call by passing null when nothing was started. This works for FrameCropWorker only if its progressView is a ProgressDialog, which I still need to check. The "MODIFY HEADER" prefix in this loader is unclear, but I keep it as is.

The imports of CancellationException and ExecutionException then become unused here. A test should pin four things: the cancel message text, the module name passed on failure, that the dialog is finished only when started, and that the busy state is always restored, even with a null frame.